When building the multipart upload body in ApiCall fails with an IOException, the error is only printed. The request still goes out with a partial or empty body and no error is reported. A body that fails to build should fail the request visibly and not be sent.

Right now the anonymous request's getBody writes each entry from fields, then the closing boundary, into a ByteArrayOutputStream. If any write throws an IOException, the catch block prints the stack trace and falls through to return body.toByteArray(). Whatever was written before the failure gets sent as if it were a complete multipart payload. The server then gets something truncated, and the caller never learns that anything went wrong.

Volley's Request.getBody is declared to throw AuthFailureError. That makes it the checked exception I can raise from here without wrapping anything in a RuntimeException. The name fits poorly, but Volley probably turns it into an error-path delivery rather than a crash. I'll keep the printStackTrace, throw AuthFailureError with the exception's message, and add the throws clause to the override. A test should force a write failure and check that the error listener fires rather than a request being sent with a partial body.